The frequent-flyer (FQTV) check-in screen no longer lines up with the shared pieces it relies on. The main activity's progress indicator calls, the base fragment's teardown hook and the traveler model's validity field have all been reworked across the app. This screen needs to follow them so it builds again. It should still show and hide the "please wait" indicator around the update and drop late results once the screen is gone. A rejected frequent-flyer number must still mark that traveler invalid.

Today `CheckinFqtvFragment` clears its `CompositeDisposable` by overriding `disposeRequests()` and calling through to super. It wraps `submitUpdate()` in `showProgressDialog`/`hideProgressDialog` on `Main`. When the server rejects a number it calls `traveler.value.setValid(false)`. The sibling fragments (`ChangeFlightFragment`, `AlternativeFlightsFragment`, `CheckInGroupBookingFragment`) are moving to `showProgress`/`hideProgress`, so `Main`'s old names are probably going away. I still need to check whether `BaseFragment` keeps `disposeRequests()` at all. The traveler's validity is probably now a Kotlin property, so the setter call has to become an assignment to `valid`.

For teardown I want `onDestroy()` rather than hunting for another hook. The comment's reasoning still holds there: a disposed `CompositeDisposable` also disposes anything added to it later, so no update started afterwards delivers a result. I dispose before `super.onDestroy()` to keep the old ordering. The `isAdded` guards in both callbacks stay as they are. A response can still arrive between detach and destroy, and both the `Main` cast and `getString` need the fragment attached. In the error path I keep calling `refreshValidity()` right after marking the traveler invalid, so continue is disabled before the alert opens.

A test should pin down three things. The progress indicator is shown on submit and hidden on both success and failure while the fragment is added. A result that arrives after `onDestroy` does nothing. An invalid FQTV number matching a traveler's `ffNumber` sets that traveler's `valid` to false and refreshes validity.